Calling createTunnel a second time on a MachineTunnel or VirMachineTunnel does not cleanly replace the old connection. The earlier socket can stay open, and the earlier reader can keep running next to the new one. Then the two share the receive buffer, or the old reader closes the new socket. I want a reconnect to end the previous connection and its reader completely, so that the new tunnel starts from a clean state. Packets with a bad length header should be thrown away and not waited on. Application state should also be safe to read while the reader updates it.

Today createTunnel builds a new Socket and starts a new reader. It does not close the old socket or wait for the old reader first. Interrupting the old reader, which is what the previous doc describes, probably does not end a blocked socket read. So the old thread keeps using dataBuf and curLen, and when its read finally fails it can close the socket field, which by then points at the new connection. My fix is to call close() at the start of createTunnel, join machineTunnelThread, and reset curLen to 0 before connecting. Closing the socket is what makes the old blocking read return. The join guarantees the old reader is fully gone before the new one touches the buffer. If the join is interrupted, I restore the interrupt flag and do not swallow it.

In the parsing loop, the check for an incomplete packet (curLen < packLen) runs before the sanity check. A header larger than maxLen therefore just waits for more bytes that can never fit. I'll check packLen > maxLen || packLen < 4 first, discard the buffer, and only then treat a short buffer as incomplete.

Two smaller fixes go in too. The send path synchronizes on commondMessage, which is probably the message string itself. That gives no mutual exclusion between different messages, and it throws if the string is null, before strNotNull ever runs. Locking on this serializes writes properly. The inner maps in currentSendMessage are plain HashMaps that the reader writes while other threads read them, so they become ConcurrentHashMaps. The HashMap import then goes, and VirMachineTunnel gets the same edits. The test should run for both types: call createTunnel twice against one server, check that the first accepted connection sees end of stream, then check that a start_rep sent over the second connection updates isOpenedApplication and that isOpen stays true.